Throughout the preferences helper, calls that open the shared preferences file pass a bare 0 as the mode. In one device helper, an Android version check compares the SDK level against the literal 25. Readers have to know what those numbers mean. The code should state its intent with the named Android constants, and behaviour should stay the same.

Every accessor in PrefsStore opens the store with getSharedPreferences(prefsName, 0). That covers removeKeys, putString, getString and getStringWithDefault. The 0 is the value of Context.MODE_PRIVATE, so the code already works. It just reads as an unexplained flag, and the next person may wonder whether it was meant to be something else. I'm switching each call to Context.MODE_PRIVATE. Nothing changes at runtime because the constant is the same value. The apply-based writes, the empty-string default in getString and the null checks all stay as they are. I'm not pulling the lookup into a shared helper. That would be a larger refactor than this cleanup needs, and four one-line call sites are easy to keep consistent.

The same kind of fix applies to DeviceUtils. There, apiLevel > 25 chooses between getImei and getDeviceId. Build.VERSION_CODES.N_MR1 is API 25, so comparing with > N_MR1 keeps exactly the same boundary. Level 26 and above uses getImei, and 25 and below uses getDeviceId. Since both substitutions are value-identical, there is no new behaviour to pin down. An existing round-trip test, putString then getString, should pass unchanged. Other literal-mode calls elsewhere in the project probably deserve the same treatment, but they still need a look.